The class in androidx.room that holds the suspend lambda bodies has a meaningless name, c1_2. Every launch site that creates one, such as the WatchedViewModel reload, says nothing about what it builds. The class should carry a descriptive name that tells readers it holds suspend lambda bodies, with no change in behaviour.

Here the WatchedViewModel reload builds `new c1_2(watchedViewModel, null, 7)` and launches it on the view model's scope. It does this only when `flow.getValue()` is not already a `RowsSuccess`. The class comment says the `kind` argument picks which body runs, but the name c1_2 tells the reader nothing. Other call sites have the same problem: PlayerActivity, the notifications and auth launches, a_2, and SuspendBlock's `runBlocking` path. Each passes only an integer that selects the body. I'm renaming the class to SuspendLambdaBodies instead of splitting it into one class per kind. Splitting would touch the `n` and `i` dispatch, and the aim is only readability.

This is a pure rename, so the kind values stay exactly as they are: 7 here, and 4 and 5 for notifications and auth. The constructor arguments and the `RowsSuccess` guard also stay untouched. The import has to change, along with every reference in the other files. That includes fully qualified `androidx.room.` uses and comments that mention the old name, such as the AuthProgress doc and the m0_2 note. A search for any remaining c1_2 references, including reflection or keep rules, probably still needs a look. A test should show that the watched reload still runs kind 7 only when rows aren't shown yet.